Flag lookups are scattered across several names and call shapes: `getFlags().get(...)`, `getFlags().b(...)`, `flags().b(...)`, and `getTertiary().b(...)`. Developers have to guess which one to use. The signal cache should read its configuration the same way as the rest of the code, so there is one clear flag-reading path to maintain.

Right now the `SignalCache` constructor reads four flags through `AdComponents.getFlags().get(...)`: `cz.Y5` for the entry limit, `cz.Z5` for the TTL, `cz.e6` for enabled and `cz.c6` for JSON parsing. It then casts each to Integer, Long or Boolean. Other classes are moving to `AdComponents.getTertiary().getValue(...)`, including `SignalUtils.reportAsync`, the cutout helpers, `ReceiverRegistry` and `AdOverlayDelegate`. So this constructor should follow suit rather than keep a second accessor alive. I am keeping the same keys and casts, so each field should still get the same type. Whether `getValue` returns exactly what `get` did for these keys is worth confirming, since a different default or a null would break the unboxing casts.

The `uploader` assignment and the synchronized `EvictingPairCache` setup stay as they are. Any remaining callers of `getFlags()` elsewhere probably need the same treatment before the old accessor can go. A test should build a `SignalCache` with known flag values and check that all four fields come out unchanged.